Code across the app now asks the backend configuration for its settings under a set of names the Backend class does not answer to. Examples are the backend key and identifier, customer, payment, password, product and connect endpoints, and many feature switches such as cart, voucher, login, beacon and notification options. Screens and requests that use these names cannot compile against Backend. Backend should answer every one of these questions with the value its existing configuration already holds, so that call sites read clearly and no backend changes its behaviour.

Backend already carries all the configuration the callers need: identifier, clientName, layoutBlockFile, and a long row of getters such as getSyncUrl, getTicketUrl, getSaveCustomerUrl, isSecureTicketing, isMultipleCartProducts, isStationLocator, isNativeLogin and isProductVoucher. The calling code, which is being renamed in step with this class (the post-request code, for example, moves to new helper names), now uses vocabulary that describes what the caller wants rather than what the setting is called. Backend does not have those names yet, so the gap is purely one of naming. The fix belongs in Backend, not in dozens of call sites.

I'll add thin accessors that each delegate to an existing field or getter. I won't rename the underlying getters. Other code probably still uses them, and a rename would widen the change and risk breaking parsing or persistence that still needs a look. Plain delegation keeps a single source of truth for each setting. Several new names map to the same underlying flag: the Aztec, parameter display, template and field switches all follow isSecureTicketing, and hasCart and isCartEnabled both follow isMultipleCartProducts. That duplication is deliberate, because callers should be able to diverge later without touching each other.

A few accessors are not pure renames, and I'll treat them carefully. getTicketListUrl returns the sync endpoint, because the ticket list is what sync answers. syncTicketsAfterPurchase follows isSecureTicketing, since secure tickets arrive with the sync and plain ones are fetched as templates. isPurchaseHidden follows isJumpToJourneyPlannerOnPurchaseList, while isPurchaseEnabled and hasProductList are the negation of isProductListHidden. isSingleProductRestricted is the negation of isMultipleCartProducts. isNativeLoginOnly requires native login and no connect. isVoucherButtonHidden is true only when the QR scanner is on and product vouchers are off. getCreditConfig returns the identifier, because credit entries are stored per backend. I'll add short comments where the mapping isn't obvious from the name.

Some endpoints have no existing getter: customer details and profile, the external entitlement list, password policy and update, the payment endpoints, product summary and update, and the connect json, layout and login endpoints. For these I'll use buildUrl with relative paths. Probably that resolves against the backend's base URL the same way the existing URL getters do, but I still need to confirm that buildUrl handles these paths the way the server expects. The static manifest, messages and product getters take an identifier and pass it through unchanged to the signed variants. getBrowserPurchaseUrl takes a Context and forwards it to getProductListUrl.

Beyond this class, the calling code has to compile against these exact names. Any caller still using a name that maps differently will need a look. One example is something that assumed isPurchaseHidden meant the product list is hidden, which is a different flag here. Renamed helpers elsewhere, such as the hashing, device id, prefs and logout cleanup classes, are separate pieces of the same rename and don't affect Backend.

A test should pin the mappings down rather than the trivial renames alone. For a configured backend, each alias should equal its underlying getter. The derived ones need checks for both states: isSingleProductRestricted versus isMultipleCartProducts, isPurchaseEnabled and hasProductList versus isProductListHidden, and isNativeLoginOnly across native and connect combinations. isVoucherButtonHidden needs all four combinations of scanner and voucher. It is also worth asserting that the buildUrl-based getters produce the expected relative paths, and that getKey matches getBackendKey, since stored widget data is filed under it.